The staff SDK tests start the SDK themselves, in release mode and new mode, before every test. The real app starts it differently: MyApplication calls `SmartSdk.init` rather than `initForZh`. So the tests check a start the app never makes, and a wrong start in the app would go unnoticed.

The app should start the SDK the way the tests expect, and the tests should run against that start.

Separately, after one staff member signs out, the next one to sign in must not inherit the previous user's stored details. This holds even when no profile is fetched for the new user.

Today `SdkAccountTest.startSdk()` runs before each account test, and `SdkServicesTest` calls it too. It does four things: calls `SmartSdk.initForZh` with the release build type and version "2.0.0", switches to new mode with `setVerisonType(true)`, clears the network listener, and wipes stored info with `cleanAllInfo`. `MyApplication`, meanwhile, calls `SmartSdk.init` with the release build type. The host-choice test even ends by calling `startSdk()` again before it asserts the prod host. So that assertion only shows what the helper sets up, not what the app leaves behind.

I want the app's own start to be the single source of truth. `MyApplication` should call `initForZh` with the release build type and its real version name. Robolectric runs the application's `onCreate` for each test, so the tests can drop `startSdk` and the `@Before` that calls it. The host-choice test should then open by asserting `https://prod.example/`, as the app's start leaves it.

Keeping a test-only start would be simpler, but it is exactly what hid the mismatch. The catch is that the SDK keeps some state in statics that outlive each test's application. `SmartSdkSpHelper.userTenantMap` and `authDeviceList` have to be reset in `AppTestSupport`, along with the compressor's cached instance. The per-test `cleanAllInfo` and listener reset were probably only needed because of that shared state; that still needs a check. The `@After` that restores new mode stays, since some tests switch modes.

For the sign-out issue, the area-list test should go on after its current checks. It signs out, then signs in "13900000002", a user with no PMS or TSP account, so no profile fetch overwrites the stored user. It then asserts that `SmartSdkSpHelper.getUserInfo().getName()` is empty. The fix probably belongs in the logout or login path of `CommonService`, where stored user info has to be cleared rather than left for the next profile fetch to replace. Where exactly that clearing happens still needs a look.